The topic detail screen, along with the feed and topic lists elsewhere, is full of explicit casts on what the adapters and the feed bean return. Every data read is wrapped in a cast to FeedListBean, FeedListBean.VideoInfo or TopicBean.TopicInfo. The clutter makes the click handlers, paging cursors and video-size checks hard to read, and a wrong cast only shows up as a crash at runtime. The lists and video collections should hand back their real element types, so this screen can read items directly. Behaviour must stay exactly the same, and the compiler should catch element-type mistakes.

Today `TopicDetailActivity` reads the adapter's data in many places, and each read casts the result. The item and child click listeners cast `feedAdapter.getData().get(position)` to `FeedListBean`. The load-more and refresh paths do the same to get `lastId` and `firstId`. The visible-range scan casts `feedAdapter.getItem(i)`. The return-from-detail path casts `getItem(playLogic.getPlayingPosition() - 1)` twice. On the video side, the width/height check before `playLogic.playVideoAt`, the download branch that calls `saveVideoInfo`, and the `-104` case that restores `feed_bean` from `Preferences` all cast `getVideos().get(0)` to `FeedListBean.VideoInfo`.

These casts exist because the values come back untyped. The adapter's `getData()` and `getItem()` probably return raw `Object`s, and `FeedListBean.getVideos()` probably returns a raw `List`. The same pattern runs through `DetailFragment`, `DetailActivity`, `TopicFragment` and `MoreTopicActivity`, which handle `VideoInfo` and `TopicBean.TopicInfo` the same way. So the real fix belongs at the source. `feedAdapter` should be declared with `FeedListBean` as its element type, and `getVideos()` should return `List<FeedListBean.VideoInfo>`. Once that holds, every cast in this class is redundant and can go. This file only consumes those types, so the signature work happens in the bean and adapter classes. I still need to check that `feedAdapter`'s declared type here picks up the parameter, so that `getData()` really yields `List<FeedListBean>`.

I could keep the casts and only silence the unchecked warnings, or wrap the reads in small helper methods. Both would hide the untyped source rather than fix it. The helpers would also add indirection across five or more classes that share the beans. Typing the collections once removes the noise everywhere, and the compiler then checks each use. That is the point of the exercise.

Behaviour should not move. Every expression keeps the same receiver, index and method call, and only the static cast goes away. Some things stay untouched: the `-1` offset between layout position and data index in the return-from-detail path, the `i != -1` header exclusion in the scroll scan, the `position + 1` handed to `setPlayingPosition` and `playVideoAt`, and the empty-string cursors when the list is empty. The checks that are present stay present. Examples are the null and size guard before `saveVideoInfo`, the `videoInfo == null` return in the `-104` case, and the `feedBean == null` return in the item click. Some reads of `getVideos().get(0)` have no size check, such as the width/height test, which relies on at least one entry. This cleanup does not change that, and any guard there would be a separate change. One subtle point: the cast on `feedListBean.getVideos().get(0)` in the `-104` case sits on an object deserialized by `Preferences.getObject`. With generics the check moves from an explicit cast to an implicit one, but it still happens when the element is used. So a wrongly typed element would fail in much the same way.

Other work comes with this. The bean's `getVideos()` signature and the adapter's generic parameter must change together. Every caller that still casts or iterates as `Object` then needs the same treatment. `TopicFragment.onCollectFailed`, for example, can loop over `TopicBean.TopicInfo` directly. The unshown files need a compile pass to make sure nothing assigns an incompatible list into `setVideos` or the adapter data.

For verification, the main guarantee is that the project compiles without the casts. Beyond that, a test should pin down that the item click sets `currentFeed` to the bean at the clicked data position. It should also check that load-more sends the last item's id and refresh sends the first item's id, with empty strings for an empty list. Finally, it should confirm that returning from detail picks the item at `getPlayingPosition() - 1`.